The login dialog finds its close button, login button, username field, password field and error text by hard-coded numeric view ids, and its click handler switches on those same numbers. They break silently whenever resources are regenerated. The dialog should refer to its views by resource name.

Right now initViews calls findViewById with five raw integers such as 2131231072 and 2131231074, and onClick switches on two of them to either dismiss() or attemptLogin(). Nothing ties those numbers to the layout. Any resource change can renumber the ids, and then the casts fail or return null, and clicks fall through the switch with no effect. The numbers also tell a reader nothing. I am replacing each one with its named id: login_dialog_close, login_dialog_login, login_dialog_username, login_dialog_password and login_dialog_error. The same cleanup is going into other screens, so I am following that pattern rather than doing anything different here.

The named ids have to exist on the matching views in the dialog's layout, and I still need to confirm that. onClick keeps its switch, which only compiles if R.id fields are constants. That probably holds because this is an application module, but I need to verify it. If it does not hold, the switch has to become if/else. The comment about which ids belong to closeView and loginButton stays accurate. A test should inflate the dialog, check that all five views are non-null, and check that the close view dismisses the dialog and the login button triggers attemptLogin.